The donation confirmation screen sends the donor's real name, phone number and order details to the order-create and payment endpoints over plain HTTP. These requests should go over TLS, and a test should fail if either request is ever made without it.

ConfirmationDonateActivity posts to api1_0/Fo/Create and api1_0/Fo/Pay with an http scheme. Each endpoint is called from two places: one sets "ip" to an empty string and the other fills it with getIp(). All four calls need the https scheme, or one payment path keeps sending the name and phone without TLS. I am keeping each call's literal URL and changing only its scheme. A shared base-URL constant is an option, but login and password change make the same edit, and a refactor would widen the change beyond what these screens need.

In DonationTest, the WeChat flow already checks the stored order code and the prepay id. After the order code check, I will ask the stub server which scheme it saw for POST /app/api1_0/Fo/Create and POST /app/api1_0/Fo/Pay, and assert "https" for both. That test probably takes only one of the two branches, so I will still check the other Create and Pay calls by eye.